The device network view interface names its callbacks a(), a(info) and b(info), so nobody can tell from the code which one means offline, Wi‑Fi or wired. Each callback needs a name that says what it does, so the presenter and activity read clearly.

Today IDeviceNetInfoView has three methods: a() for a device that is offline, and a(info) and b(info) for Wi‑Fi and wired. The overloaded a and the bare b mean the class comment carries all the meaning. DeviceNetInfoPresenter calls a() when the MQTT online check fails and then returns. It calls a(result) when result.network is 0 and b(result) when it is 1, and it drops any other value without a word. Swapping the two info calls is easy to do and hard to catch, because both take the same CurrentWifiInfoBean. In DeviceNetInfoActivity both simply set network to info.ssid.

I am renaming the methods to showDeviceOffline, showWifiInfo and showWiredInfo and updating the class comment to match. That is better than adding comments at each call site. Behaviour stays the same. DeviceNetInfoActivity and the presenter have to change in step, and any other implementers or callers probably need a search. A test should confirm that network 0 maps to showWifiInfo, 1 to showWiredInfo, and offline to showDeviceOffline only.